A room can only be entered by its numeric room id. A study room's mode switch and an accepted one-to-one tutoring invitation give the user an entry code instead, and today there is no way to follow that code into the room it names. The user should be moved to that room, as the same user, with the same handling of the server's reply and its errors as a normal entry.

Today enterRoom in the web server class builds a parameter map with the room id and the user's fields: number, name, avatar (empty when null), role, group id and the Android end type. It calls api.enterRoom and maps the Response, throwing an LPError with the response code and message when the body is null, then unwraps the result. Entering by code needs exactly the same user fields and the same reply handling, with only the endpoint and the "code" parameter changed. Copying enterRoom would duplicate the reply handling, so I'd rather split it in two: a static helper that builds the user map, and a static helper that takes the Observable of Response<LPShortResult<JsonElement>> and applies the existing mapping. Both enterRoom and quickEnterRoom then just add their own key and pick their API call.

This needs a quickEnterRoom method on the API interface, returning the same Response type, plus an import of retrofit2.Response. The room id isn't known until the reply arrives, so LiveRoomImpl should probably take it from enterRoomModel.roomInfo rather than keep its constructor value. A test should check that an accepted tutoring invitation ends up in the room its code names, and that a null body still raises the LPError.